In the two-button confirmation dialog, OK and Cancel do not respond as their labels say. For example, pressing Cancel on the "cancel this upgrade?" question should just close the dialog, leaving the upgrade running and the gold untouched. Each button needs its own place in the dialog and a comfortable touch area, and this must still hold when the dialog is reused and shown again.

In createCancelButton and createOkButton, both buttons get setPosition(12, 15). They therefore sit on the same spot, and a tap there reaches whichever button is on top. The other pair, 36×26 for Cancel and 180×26 for OK, is applied with setSize, and layoutButtons applies it again on every init. Read that way, the values make little sense: two buttons at one origin, with sizes that look like x offsets. I read the 12/15 pair as extra touch area and the 36/26 and 180/26 pairs as each button's place in the dialog. So each button should growBy(12, 15) once when it is created and then setPosition to its own spot.

I could keep setSize and only choose new coordinates, but that means inventing numbers. Swapping the roles of the existing values fits the layout. layoutButtons should restore the positions rather than sizes, because a reused dialog may have moved them, and its doc comment should say so. It must not call growBy, or every init would enlarge the buttons again. A test should open the upgrade-cancel question on a running upgrade and press Cancel. The dialog must be gone, the upgrade still running and the gold unchanged.